Interact message source types are compared and assigned as bare integers (2, 3, 4) across the interact code: the message manager, the helpers, the fragment, the view models and the logging utility. Readers have to guess what each number means, and a mistyped value would go unnoticed. The values should be named in one place, and every use site should refer to those names without changing behaviour.

Right now InteractMessageManager tags a reverted interaction with setMessageSourceType(4). The same 4 shows up in InteractMessageHelper and is checked in BaseQuestionVM.dealRevertMsg. The 3 is set in BaseInteractFragment's emit, 2 is checked in BaseInteractFragmentVM.onInteractEvent for playback, and InteractUtility.isShouldWriteStartLog excludes all three. These meanings live only in comments like "message source type 2: playback", and a mismatch between a sender and a receiver would break the flow silently.

I'll define named constants on InteractModel, since that is the type that carries the field: MESSAGE_SOURCE_TYPE_PLAYBACK, MESSAGE_SOURCE_TYPE_PLAYBACK_TO_LIVE and MESSAGE_SOURCE_TYPE_REVERT. Each constant keeps its current integer value. I'm not switching to an enum, because getMessageSourceType returns an int and other values may come from elsewhere. Every literal at the sites above gets replaced in the same change. A test should confirm the constant values are still 2, 3 and 4, that revert models still reach dealRevertMsg, and that isShouldWriteStartLog returns the same results as before. I still need to search the project for any other raw comparisons against these numbers.